StartActivity is hard to read because several variables and parameters carry meaningless names. The image under the logo is called `textView` even though it is an ImageView. The ad failure callback takes a bare `i`. The share method builds its link in `str`. The permission result handler works with `i`, `strArr`, `iArr` and `i2`. Anyone maintaining this screen has to stop and decode what each one holds. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: sizing, sharing, ad fallback and permission handling all keep working as they do now.

The start screen wires up its views in one place, sizes them through `ScreenUtils.setViewSizeConditional`, shares the store link, falls back to showing the logo when a native ad fails, and reacts to a storage permission request. The logic is fine. The naming is not. The field `textView` is declared in the same list as the other ImageViews and is cast to `ImageView` from `R.id.text`. Its name suggests a TextView, which misleads anyone reading the sizing call that uses 796 by 94. I'll call it `textImage`. That matches its role as an image of text and avoids clashing with the framework class name.

The permission handler is the worst case. It takes `int i, String[] strArr, int[] iArr` and loops with `i2`. The comments above it already explain that 123 is the request code and that -1 means denied, but the variable names fight those comments. Renaming to `requestCode`, `permissions`, `grantResults` and `index` matches the names Android's own documentation uses for this override, so readers recognise them immediately. The loop condition, the `index >= length` early return and the comparison against 123 stay exactly as they are. Only the identifiers change. I deliberately don't swap the literal -1 for `PackageManager.PERMISSION_DENIED` or 123 for a constant here. That would be a reasonable follow-up, but it touches other call sites (`requestStoragePermission()` and `onClick()` per the comment), and I want this pass to be a pure rename.

In `shareApp`, `str` becomes `storeLink`, which says what the string is. In the ad listener, the `onAdFailedToLoad(int i)` parameter becomes `errorCode`. The parameter is unused in the body, which still just logs and makes the logo visible. Renaming a parameter of an overriding method doesn't affect dispatch, since Java matches overrides by signature types, not names.

Other things to check: the `textView` field is referenced in the lookup and the sizing call. I need to search the rest of the class for any other use of `textView` so nothing is left pointing at an old name. Since the field is package-private, another class in the package could probably touch it too, so a project-wide search is worth doing. The compiler will catch any miss. The layout id `R.id.text` stays the same, so no resource files change.

Testing this is mostly about confirming nothing moved. The build has to compile cleanly. On a device, the text image should still get its conditional size, sharing should still offer the Play Store link with the package name, and a failed ad should still reveal the logo. For permissions, granting everything should keep the app open. Denying any permission, or cancelling so the result array is empty, should still end in `closeNow()`.